Several drawing-pad behaviours are wrong. A tap on the precision circle that does not move it leaves the next stroke starting from the circle's centre instead of from the tip. Pressing OK in the background picker without choosing a colour does not keep the white it shows. A pad built in code, not from layout, does not draw. Choosing the eraser twice in a row loses the colour to return to afterwards. All four should behave as a user expects, and the drawing tests should pin each one down.

In precision mode the pad tracks the tip in pX/pY. The offset code in the touch handler assumes that after a drag of the circle, pX/pY still sit on the circle centre, so it subtracts circleParamX/circleParamY to get back to the tip. That breaks as soon as a touch lands on the circle and lifts without moving. The touch puts pX/pY on the centre, but nothing on ACTION_UP puts them back. I want one rule instead: on ACTION_UP, whenever precisionMove is set, pX/pY return to the tip as X0 - circleParamX, Y0 - circleParamY. The offset branch after a drag then becomes just event position minus pX/pY. Adding a special case in the offset code for taps that did not move would keep two meanings for pX/pY, and that is the real source of the bug.

The existing test drags the circle and then draws away from it. That path happened to work, so I am restructuring it. First a plain down/up on the circle at (50,300), then a stroke from a touch away from it. The stroke's bounds must start at the tip (200,150), not at the circle. The tip then moves to the stroke's end (240,180), and the circle is 150 px left of and below it. A drag of the circle from (90,330) to (130,350) must not add a path, and the tip goes to (280,200). A tap at (130,200) turns the circle to (130,50), and the tip must stay put. A final stroke from away must start at (280,200) and end at (320,230). Because the tip is now (320,230), the later red-circle pixel checks at 100 px off the tip have to move to (220,330) and (272,278), including the check while a finger is down.

For the background picker, probBackgroundColor starts out unset. Probably that default is 0, so OK without a tap applies that instead of white. Initialising it to white matches what the picker displays. In the test I open the picker, press OK straight away, and assert that the corner pixel is white. Then I reopen it for the existing choose-and-confirm flow, so that flow still starts from a fresh popup.

The Context-only DrawPadView constructor never calls init(), unlike the layout path. That probably leaves the paint and path state unprepared. I am adding the call and a test that builds a pad with new DrawPadView(activity), lays it out at 100 by 100, drags across it, and expects black at the middle.

For the eraser, setStyle(ERASER) always copies paintColor into notEraserColor. After the first call paintColor is already the background colour, so a second call overwrites the saved red with blue. I am guarding the copy so it only happens when notEraserColor is Color.TRANSPARENT. That assumes the field goes back to transparent when a non-eraser style restores it, which I still need to check in the other style branches. In the test I call setStyle(ERASER) twice. The eraser stroke must still be blue, and the later assertions probably show that red comes back afterwards.

Other work lands alongside this. PathData now writes its paint style and path so a drawing survives process death, the long press on custom colour slots now consumes the event, and there is a permission test for an interrupted request. None of this needs changes in this test class. The drawing test only has to stay consistent with the new tip arithmetic and the picker default.